DialogUtils, our shared dialog helper, has misspelled names. The plain message dialog is called showAlter instead of showAlert, and the OK-button listener parameter in every showConfirm overload is spelled okClickLisener. Nearby code has the same problem: selectAbiblity in StartActivity, UpdateNoticeRunner in the home and OCR fragments, and a local miniues. These names are hard to search for and make the API look careless. Please correct them so callers use a properly spelled showAlert. Behaviour must not change.

DialogUtils exposes showAlter(Context, String). It builds an AlertDialog with an empty title and the given message. The name is a typo of "alert", which hurts anyone looking for the method. The showConfirm overloads chain into each other, from three arguments up to the full form that takes okText and cancelText. Each one passes along a parameter named okClickLisener, and the full form hands it to setPositiveButton. Parameter names are not part of the binary API, so renaming it to okClickListener touches only this file. Renaming showAlter does break callers.

I am renaming rather than adding showAlert and keeping showAlter as a deprecated alias. This helper belongs to the app, not to a published library, so an alias would just keep the typo alive. A project-wide search should find every call site. The test in MainTabsTest calls showAlter and needs updating. Other callers probably exist elsewhere and still need a look. The compiler will flag any I miss.

In the same pass I fix the neighbouring names. StartActivity's selectAbiblity field becomes selectAbility. UpdateNoticeRunner in HomeFragment and OCRFragment becomes updateNoticeRunner, following lower-camel field style. Its self-references in removeCallbacks and postDelayed, and the direct run() calls, must follow. HomeFragment's local miniues becomes minutes. There is no logic change. The existing MainTabsTest assertion covers the alert: after showAlert(main, "消息"), the latest ShadowAlertDialog's message should equal "消息".